The apply-check screen and its screening-confirmation listeners are cluttered with casts that add nothing. Tree node beans are cast to ApplyExamineItemBean over and over, even where the nodes are already typed with that bean. The two RecyclerViews are looked up as a plain View and then cast. Adapter data lists and child lists are cast to a list type they should already carry. The casts make the check-and-mark logic hard to read and hide what the compiler already knows. Please remove them and tidy small leftovers so the code reads plainly. Behaviour must not change.

ApplyCheckFragment is littered with casts. In the setup code, each RecyclerView access goes through view!!.findViewById<View>(...) and then a cast to RecyclerView, once each for the item decoration, layoutManager and adapter on both parentList and childList. In the pregnancy and screening handling, every use of forecast.bean, citem.bean and ccitem.bean is wrapped in (… as ApplyExamineItemBean). That happens when comparing ids against relId, when setting the "1"/"0" flags, and when pushing hcgId, relType and the item into viewModel. One comment even warns that the cast throws ClassCastException if the bean is the wrong type.

The nodes are iterated from parentList, declared as TreeNode<String, ApplyExamineItemBean>. So the bean is probably already statically an ApplyExamineItemBean, and the casts are no-ops that only add noise. The same holds for forecast, and for the listener classes: ScreeningChoiceListener, ScreeningConfirmListener, ConfirmApplyItemListener and ConfirmAllApplyListener. Those listeners also cast getParentAdapter()?.getmDatas() to a nullable MutableList of typed nodes, cast pItem.children and cItem.children, and cast node ids to CharSequence? before calling TextUtils.equals. If the adapter and node generics carry the type through, all of that can go. I need to confirm getmDatas() returns a typed list before dropping its cast. Otherwise the Elvis fallback to mutableListOf() would infer the wrong element type.

For the views, the typed overload findViewById<RecyclerView>(id) states the intent directly, so I'll use that rather than the View-then-cast form. I'm keeping the repeated view!! lookups as they are rather than caching the RecyclerView in a local. That would be a nicer refactor, but it goes beyond removing casts and changes the shape of that block. In newInstance, the temporary fragment variable is returned immediately, so I'll return the apply expression directly. With the casts gone, the ClassCastException comment no longer describes anything in the code, so it goes too. The other comments explaining flag semantics stay, because they are still accurate.

There are edge cases to watch. Removing a cast is only behaviour-neutral if the static type already matches. If any bean or id turned out to be nullable or a wider type, the build would fail rather than silently change behaviour, so the compiler is my guard here. TextUtils.equals takes CharSequence, and a String id satisfies that without the explicit cast. One real difference remains. Before, a wrongly typed bean would throw at the cast site; now such a value can't reach these lines, because the generic type forbids it. That is the point, provided no unchecked casts remain upstream when the tree is built, which I should check.

Nothing in the logic moves. The relId matching, the order of setChecked calls, and the viewModel values stay identical in every branch. That covers screening "1" in the apply-all path versus "0" in the declined path, applyScreening "1", and pregnant "0" in the not-pregnant path. The last-match-wins behaviour for hcgId and relType also stays. Any other place that builds these trees or calls getmDatas() with a cast should get the same cleanup for consistency, but I'll only touch spots where the type already flows through.

Since this is a pure refactor, a test should pin down the existing outcomes. For a tree with a node whose key equals the forecast bean's relId, both nested and flat, each branch should leave the matched bean flags, checked states on parent and child, and the viewModel's hcgId, relType, pregnant, screening and applyScreening exactly as before. A case with two matching nodes should confirm both are added and hcgId ends at the last one.